The click handlers in this listener, and in several sibling listeners, are full of statements that do nothing: calls like `Analytics.INSTANCE.getClass()` placed just before reading a static member, a `BitmapLoader` local that is only fetched and then queried for its class, and leftover unused locals. They make the analytics, save-path and screenshot branches harder to read, and they suggest dependencies that are not real. I want these dead statements and any imports left unused cleared out. Every branch must behave exactly as it does today.

In `MenuActionListener`, each analytics branch builds a JSON object, puts a field into it, and then calls `Analytics.INSTANCE.getClass()` before reading `Analytics.listeners` and walking it. The result of `getClass()` is thrown away. The same pattern appears before `StorageUtils.getPicturesDirectory()` and `StorageUtils.getMusicDirectory()`, and before `PrefsUtil.getPreferences()` in the pay-time branch, where it is `SettingPrefs.INSTANCE.getClass()`. The screenshot branch of case 14 assigns `BitmapLoader.INSTANCE` to a local `bitmapLoader`, calls `getClass()` on it, and later calls `BitmapLoader.INSTANCE.getClass()` again. The real work there is done by `Bitmap.createBitmap` and `Uri.fromFile`, not by anything on `BitmapLoader`.

These statements read like null checks on a singleton, or like forced class loading, and neither does anything useful. Reading `Analytics.listeners` or calling a static method on `StorageUtils` already initializes that class, so the preceding `getClass()` adds nothing. `INSTANCE` is probably a static final set during class initialization, so it cannot be null when touched. I plan to delete the statements rather than replace them with something like `Objects.requireNonNull`, because a check that can never fire is still noise.

Two spots need more care because the removed statement was the only contact with its class. Once the `bitmapLoader` local and the second `BitmapLoader.INSTANCE.getClass()` are gone, nothing in this file refers to `BitmapLoader`. Its static initializer will no longer run from the screenshot path, and its import becomes unused, so I will drop the import. Likewise, `SettingPrefs` will no longer be touched in the pay branch before `PrefsUtil.getPreferences()` runs. I still need to look at the static initializers of `BitmapLoader` and `SettingPrefs` to confirm they have no side effects that `PrefsUtil` or the bitmap code rely on. I also need to check whether `SettingPrefs` is used elsewhere in this file before deciding what to do with its import.

The related listeners follow the same pattern and get the same treatment: `ClickHandler`, `ViewClickDispatcher` and `BraveVelListener`. Beyond the `getClass()` calls, those files hold locals such as `int flag = MultiSelectDialog.DEFAULT_FLAG`, `AudioGetActivity.INPUT_INDEX` and `FadeInOutActivity.INITIAL_INDEX` that are assigned and never read. There is also a `TimeFormatter.INSTANCE.getClass()` just before a static `TimeFormatter.format` call. `AudioConverter` becomes an unused import in `BraveVelListener`. Each `case` block in `ViewClickDispatcher` declares its own `flag`, so removing them cannot clash across cases. I should leave the existing comments in place, since they describe behavior that does not change, such as the timestamped PNG name and the pay time being stored only after `startActivity` returns.

Nothing observable should change. The null-listener guard stays. Every listener still receives the same JSON object. The screenshot is still a full-size ARGB_8888 snapshot, and it still requires a laid-out root view. The output names still come from the same directories and string resources.

Because the change is behavior-neutral, a test should pin down the current outputs. For the analytics branches, register a recording listener and check the `moduleName` it receives; also check that a null `Analytics.listeners` causes nothing to be sent. For the save branches, check the default path built from the music or movies directory plus the resource name and suffix. For the pay branch, check that `key_time_pay` is written after the scanner intent starts. Beyond tests, compiling with unused-import and unused-variable warnings enabled should come out clean for these files.